QuerySkuDetailsFunc still refers to RxJava through short, unclear names: rx.d_2 and rx.b.f. Other classes in the billing flow are moving to the library's real public types. This class has to follow so the billing code builds against the actual RxJava API and stays readable.

At present QuerySkuDetailsFunc implements rx.b.f. Its call method casts the incoming value to IInAppBillingService and returns d_2.a(...) wrapped around a BillingRestoreSubscriber built from the connection and that service. From how PurchaseServiceConnection chains these calls, rx.b.f is the one-argument function type, d_2 is Observable, and d_2.a with an OnSubscribe is Observable.create. PurchaseServiceConnection is moving to Observable.just, filter, observeOn and flatMap, and BillingRestoreSubscriber already implements Observable.OnSubscribe. So I change this class to implement rx.functions.Func1 and return Observable.create from that OnSubscribe. I keep the raw types to match the sibling funcs, such as ParseSkuDetailsFunc, rather than adding generics in just one place.

The behaviour stays the same. A value that is not a service still throws ClassCastException, and each call still builds a fresh Observable. The class Javadoc still names d_2 and probably should say Observable. A test should check that create returns a Func1 whose call yields an Observable and rejects a value that is not a service.